On the add bank account screen, if the selected product has no linked accounts yet, the list of accounts from other products comes up empty, even when other products do have accounts. Users should be able to pick from those existing accounts rather than start from nothing.

Right now the code builds otherBankAccounts only when getBankAccountsByProduct().get(productId) is non-null. A product with no entry in the map skips the whole block, so the list stays cleared and empty. That is backwards: a product with no accounts is the case where offering accounts from other products matters most. The real precondition is that the map has any entries at all, so I'm changing the guard to check that the map isn't empty. The lookup for this product then becomes a nullable local, and the filter list is filled only if it exists.

With a null product entry the filter list stays empty, so every account from the other entries passes. I'm leaving the existing behaviour alone where an account linked to several other products is added once per product. A test should cover three cases: a product missing from a non-empty map gets all the other products' accounts; a product that has accounts has its own filtered out; and an empty map yields an empty list.